In the remote-test screen's confirm handler, the local that holds the chosen remote model's position is called `index2`, which says nothing about its purpose. Give it a descriptive name so the save path that fills in the current RemoteHome is easier to read. Behaviour must stay exactly the same.

In the `R.id.ok` case, `index2` is computed as `index < 0 ? 0 : index`. The comment already notes that `index` is non-negative here, so `index2` always equals `index`. The value is used twice: once to fetch the `RemoteModel` whose `model_remote` JSON is parsed for `name`, and again to set `remoteHome.device_model`. The name `index2` hides that it is the index of the selected model. I'm renaming it to `modelIndex` and updating the comment to match. I'm keeping the defensive clamp and the second `remoteModels.get` call rather than reusing `model`, so nothing changes in what runs.

The JSONException path, which leaves the home unsaved but still navigates, stays as it is. This is a pure rename, the same kind of cleanup I'm doing for the listener fields in the channel settings screen. The only check is that it compiles and that confirming still saves the same model.